Some drawImage calls pass raw integer anchors, such as 17 in Tooltip's arrow and 33 in PopupText's icon. Readers have to decode these numbers, and a comment has to explain them. The anchors should read as what they mean, with no change in how anything renders.

In Tooltip, the arrow image is drawn at x*scale and y*scale - 1 with anchor 17. A comment above the call explains that this means HCENTER | TOP. In PopupText the icon uses anchor 33. If I read the MIDP Graphics constants correctly, that is HCENTER | BOTTOM. Both values are correct but opaque. I'll replace each one with the named bitwise-OR of Graphics constants. That is a pure readability change, and the OR of the constants should equal the old integers exactly. I'm not introducing a local constant or helper, because the standard names already say what is meant.

The numeric anchor 2 passed to Game.font.drawString and textRenderer.drawString is left alone. Those calls go to a font renderer, not to Graphics, and what its anchor argument means still needs a check. A test would confirm that the arrow and the icon land at the same pixels as before.